The audio scanner records every scanned file under the video media type, so audio files are catalogued as video. If reading a file fails partway, the extractor is also never released, which leaks native resources over a long scan. The scanner should label files as audio and always free the extractor.

Right now scan() builds the Media entry with MediaDescriptorDatabase.MediaType.VIDEO even though this is the audio scanner. That looks like a copy-paste slip from a video counterpart, and it means anything that filters or groups by media type sees these files as video. The fix is simply passing MediaType.AUDIO to createFromFile.

The second issue is that mediaExtractor.release() sits after the track loop as a plain statement. If setDataSource throws an IOException, or anything inside the loop throws, the outer try skips release and the MediaExtractor's native handle leaks until finalization, if it is ever reached. I'll wrap setDataSource and the track loop in an inner try with release() in a finally block. That way the existing outer handling keeps its current meaning: an IOException still skips the write, and other exceptions still leave the method. The extractor is freed on every path either way. I'm not using try-with-resources because I'm not sure MediaExtractor implements AutoCloseable on every API level the project targets, so an explicit finally is the safer choice. A test should check that a scanned audio file is stored with the AUDIO type, and that release happens even when setDataSource fails.